Across the app, view visibility is set with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. Screens like the search results, the nearby map, the job lists and the login and education forms all do this. A reader has to remember what each number means, and some files carry comments just to explain them. These calls should use Android's named visibility values instead. The code then reads clearly and a wrong number is harder to miss. Behaviour must not change.

In this search fragment, the request callback's onStart hides errorView and emptyView with setVisibility(8). onComplete hides loadingView. On a reload it then shows emptyView with 0 when suggestedJobs is null or empty, and hides it with 8 otherwise. A fresh search shows loadingView with 0, and showErrorState hides loading and empty while showing errorView. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they read as magic numbers. The comment in onStart exists only to decode them. I am replacing each literal with View.GONE or View.VISIBLE. Those constants are compile-time values equal to the literals, so the behaviour is identical, including the reload-only empty-state rule. I am not adding a show/hide helper, because plain framework constants keep every call site recognisable and the change mechanical.

The same sweep covers NearbyActivity, CategoryClickListener, HrAdapter, the paging adapter, ListJobActivity, LoginEmailV2Activity and EducationEditFragment, and probably other files too. Any file that has no android.view.View import yet needs one. The paging adapter is one such case, and this fragment's imports still need a check. The decoding comments can stay or go later. ListJobActivity's `getVisibility() == 0` comparison and the numeric Toast arguments are outside this pass. No new test is needed beyond compiling. An existing UI test of the empty and error states, if there is one, should still pass unchanged.